The order screens and the cart need products, price lists and taxes from the device's local database, but the database has no place for any of them. ProductRepository already calls into the database for products, so that path cannot work. Products, price lists and taxes should be stored on the device so ordering works offline and the order screens can list them.

Today the Room database declares device events, app logs, location points, visits, customers, distributors, engagements, visit statuses, product types, product lines, consultants and customer items, and it exposes no DAO for products, price lists or taxes. ProductRepository already calls database.productDao(), but the database has no such accessor and no product table. Price lists and taxes have no storage at all. So I register three more entities in the @Database list: Product (a Room entity that reuses the app's product fields), PriceList and Tax. I also add abstract accessors productDao(), priceListDao() and taxDao() so Room generates them. I keep version = 1 rather than writing a migration. exportSchema is false, and I need to check whether any install already carries a version-1 schema that would clash before I ship this.

Beyond this file, I need the three DAOs and the new repositories. ProductLine and ProductType also need the getAll names the order screens call. The test base resets repository singletons by class name, so PriceList and Tax join that list. A test should confirm that the database builds with the new tables and that each new DAO returns what was stored. For products, it should check that the filter by product line, product type and active flag behaves as expected.